The settings class no longer fits the rest of the app. Its imports, logger type and several calls refer to names the surrounding code has moved away from. These include the product and configuration types, the authority lookup, the payment-method lookup on the transport authority, and a string helper. Other code reads the shared preferences through a field called `preferences`, which this class does not expose. The class should build against the current packages, log through the standard slf4j API with readable messages, and behave exactly as before for version lookup, payment method, startup screen, profile and simplified-mode checks.

Right now `AppSettings` declares its logger as an `hd.b_2` obtained from `hd.c_2.b`. It logs through methods like `LOG.j(message, value, format)`, where the format string comes last. It imports `ProductInfo` and `TripInfo` from `app.ticket.type` and uses `ErrorLogger.concat3` to build an exception message. It asks `PtaRepository` for the authority through `getPta2()` and resolves a stored payment-method id with `findZone`. The comment there already says the stored value is a numeric id or a credit card name, so `findZone` is a misleading name for what is a payment-method lookup. The same logger type has been replaced by `org.slf4j.Logger` in `ErrorResponse`, `TransportAuthority`, `Ticket` and the network interceptor. This class still uses the old form.

The root cause is that this file was not moved along with its neighbours. It points at types and accessors the rest of the code now exposes under other names. `ProductInfo` now comes from `app.model`, the configuration returned by `session.requireConfiguration()` is a `config.MobileConfiguration`, the repository accessor is `getPta()`, and the authority's lookup is `findPaymentMethod`. I want to change only references in this class, not logic. I should still check that `PtaRepository.getPta()`, `TransportAuthority.findPaymentMethod(int)` and `MobileConfiguration.getTicketTypes()` really have those signatures and return types.

For logging I am using the slf4j calls directly rather than wrapping them. The argument order has to change with it: `LOG.warn("Error getting version code: {} Using {}", ex.getMessage(), 10000000)` puts the format first and keeps the same two substitutions. The version-name path does the same with `result`. I am treating these as warnings. They are recoverable fallbacks, not failures, though what level the old `j` method mapped to is unclear to me. For the startup-screen exception I am replacing `ErrorLogger.concat3` with plain string concatenation. The message stays exactly "Unknown preference value '" followed by the key and "'". That also drops the `ErrorLogger` import, and `TripInfo` goes away in favour of `MobileConfiguration`.

Callers elsewhere read the shared preferences as `preferences`, while this class only has `prefs`. I do not want to rename `prefs`, because code inside this class and possibly outside uses it. So I am adding a second final field that is assigned the same instance in the constructor. Both names then refer to one object, and the change listener registration is untouched. A getter would also work, but callers expect a field.

Edge cases stay as they are. `getPaymentMethod` still returns null when there is no authority. It still falls back to `preferredPaymentMethod` when nothing is stored, and still builds a `CreditCardPaymentMethod` when parsing throws `NumberFormatException`. `getProfile` still caches nothing when the authority or profile id is missing. The version code fallback stays 10000000. A stored startup key matching no `StartupScreen` still throws on every call, and I am not changing that here.

Tests should check the following. `preferences` and `prefs` are the same instance. A numeric stored payment method resolves through the authority's lookup, and a non-numeric one becomes a credit card method with that name. A null authority yields null. An unknown startup key throws `IllegalArgumentException` with the same message text. When package info lookup fails, the version code is 10000000 and a warning carrying the exception message is logged. A simplified-mode check against a configuration containing `PERIOD_DYNAMIC` should keep the full UI as before.